The lecture detail screen has several problems with audio recording and playback. Cancelling a recording leaves the recorder and timer running. A recorder failure is silent. Pausing playback loses the player, so it cannot be stopped or freed later. Finished or stopped players are never released. Deleting a recording can happen while it is still playing. When a review has a recording, its text part is dropped. Jumping to an item lands one row off. The header's play button overwrites shared state.

I want these to behave correctly so that reviews post in full, errors are visible, and resources are freed.

Several separate problems sit around the recording flow. In the submit dialog, the code calls addAudioReview when mRecordingFilepath is non-empty and addReview only in the else branch. A user who records audio and also types text therefore loses the text review. I want addAudioReview to run when a recording exists and addReview to run every time. I should check that addReview copes with an empty text field, or that the caller already guards against that.

The media player lifecycle is wrong. pauseMediaPlayer pauses and then sets mMediaPlayer to null. The paused player is then orphaned: stopMediaPlayer cannot reach it, and it is never released. The completion listener and stopMediaPlayer also null the field and never call release, so native player resources leak on every playback. The fix is to keep the reference on pause, release in stopMediaPlayer before nulling, and release the player passed to onCompletion. deleteFiles should call stopMediaPlayer first, so that a file being played is not deleted under an active player. stopMediaPlayer already guards against null, so calling it there is harmless when nothing is playing.

Recording itself has two gaps. cancelAudio only resets the RecordingView state and slides the menu down. The mUpdateTimer callbacks keep posting to mTimerHandler, and mCustomAudioRecorder may keep recording. I want cancel to remove those callbacks and, if the recorder reports isRecording, stop it and drop the reference. The recorder's onException handler is empty, so a failure leaves the timer ticking and gives the user no feedback. It should pause the timer, show the recording_error_msg string in a long Toast, and reset playBt to the ic_play_recorded icon. I need to confirm that recording_error_msg exists in the string resources.

In the header setup, the code assigns the header's cld_play_button to the mPlayBut field and then attaches a listener. That listener compares mPlayBut against v to decide whether another button is playing. Overwriting the field whenever the header is built breaks that comparison and makes the header button the "current" one. Using a final local for the header button keeps mPlayBut meaning the button that is actually playing. Separately, the post that calls mainList.setSelection(finalIndex) lands one row early. That is probably because the list has a header view that shifts adapter positions by one, so the call should use finalIndex + 1. I should confirm the header is added through addHeaderView.

For testing, I want to pin down four things. Submitting with both a recording and text should produce both an audio review and a text review. Pausing, then cancelling or deleting, should release the player without crashing. Cancelling mid-recording should stop the timer and the recorder. A forced recorder exception should show the toast and reset the icon. I also want a check that selecting an item scrolls to that exact row.